On the provider results screen, if I open the search bar and then press back, I don't get my results list back. The list of doctors I was looking at should reappear, and the screen should stay open, so I can keep browsing without redoing the search.

In ProviderFinderActivity, returnToListView decides whether back leaves search mode and brings the list container back. It only does that when `searching` is true and the fragment's isListShouldBeVisible() says so. After results for "Family Practice" load and the user taps search_begin, that visibility check apparently doesn't report true. So back isn't consumed, and the activity carries on toward finishing instead of restoring the list. The real question is whether there are results to go back to, not whether the list is currently meant to be shown. Entering search mode probably affects that visibility flag, so I'll key the check on the fragment having provider results. Either way, that method still needs a look on the fragment side.

The test should drive this path from start to end. Put the device in 40202, search doctors for Family Practice, click search_begin, call onBackPressed, and settle. Then assert the activity isn't finishing and that the rows in fragment_provider_list still include "Morgan Lee, MD".